In FindValue, the check that skips static and protected fields while walking a class's declared fields uses modulo-and-divide arithmetic on the modifier bits. Nobody can tell what it tests without working out the bits. It should state its intent plainly, with exactly the same fields skipped.

The loop runs from the given class up through its superclasses, stopping before Object, and drops some fields using two expressions on getModifiers(). (m % 16) * 2 / 16 == 1 holds only when m % 16 is 8 or more, which means the 0x8 bit is set: STATIC. (m % 8) * 2 / 8 == 1 holds when m % 8 is 4 or more, which is the 0x4 bit: PROTECTED. So the code is correct, but the comment is the only clue to what it does. Nearby code in QueryUtils and FileMisc is getting the same treatment, with magic literals replaced by named ones.

Rather than rewriting the arithmetic as bitmasks, I'll use java.lang.reflect.Modifier.isStatic and isProtected and add the import. That names the intent directly. Behaviour must not change. A static protected field is still skipped. Private, public, package-private and final-only fields are still kept. A test should cover one field of each kind, including fields inherited from a superclass, and check which ones the reflection pass keeps.